When the camera app is open to take a photo, Android may destroy and recreate the image picker. When that happens, the picker forgets where the photo was meant to be saved. The photo the user just took is then lost or not picked up. The picker needs to remember the pending capture across recreation so the photo still comes back to the page.

Right now takePhotoUri lives only in a field of ImagePickerActivity. The MediaStore.EXTRA_OUTPUT target is created before the camera launches. If the system kills the picker while the camera runs, onCreate builds a fresh instance with a null takePhotoUri. onActivityResult then has nothing to read the image from. The cure is the usual one: write the URI to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Other ways to carry it, such as a static field, would not survive the process dying.

While I'm at it, a cancelled or failed MODE_TAKE_PHOTO result should delete the empty entry made for the output. It needs a null check on takePhotoUri. The test has to prove the round trip. After the capture intent starts, it saves the picker's state and rebuilds the activity from that bundle with the same intent. It then delivers RESULT_OK to the rebuilt picker and waits for the page event to arrive.